Screenshots taken in the driver app are never watermarked. Each screen sets up a screenshot listener, but that setup does nothing, so a driver's capture stays a plain image. For a driver who has consented, every screenshot taken on any screen should be saved again as a copy with the watermark: white bands above and below, and the whole shot between them. Listening should stop when the screen closes, and nothing should listen before consent.

In BaseActivity, setupScreenshotListener is an empty method, so no screen ever hears of a capture. ScreenShotViewModel already watches the media store and publishes screenshot info. WatermarkUtils.addWatermarkToScreenshot can produce the watermarked copy. I only need to wire them together in the base class so every screen gets the behaviour. Probably setupScreenshotListener runs only after consent, and I still need to check that call site. The test expects nothing registered before the "is_first" preference is cleared.

I get the view model through ViewModelProvider(this) rather than constructing it, so it follows the activity's lifecycle. I call registerContentObserver(this) and observe getScreenshotInfo() with the activity as owner. Each event is passed to addWatermarkToScreenshot, and the returned name of the saved copy is kept in text. Registration hands the activity to the system's capture callbacks, so onDestroy must undo it. I add unregisterContentObserver(this) there, guarded by a null check, because screens that never reached consent have no view model. I still need to confirm that the field and text are declared as I expect.

There is one edge case in the view model. MediaStore's date_added has no milliseconds, so a shot taken in the same second listening began looks earlier than startListenTime and is dropped. I compare against startListenTime truncated to whole seconds instead. A Robolectric test should insert a shot into a fake media store and wait for a copy. It should check that the copy keeps the shot's width, has white corner pixels, and has exactly the shot's height of blue rows. After destroy, no capture registrations should remain. Before consent, no handler and no copies should exist.